The shopping cart screen can crash or show wrong rows while the cart reloads. A reload empties and refills the item lists off the main thread while the list adapter may be reading them. When changing a quantity fails (server error, no network, or a parse error), the row keeps the new count even though the server rejected it. After deleting an item, only some of the parallel lists drop it, so rows, ticks and totals can get out of step until the reload returns. The cart should stay consistent and show the real counts in every case.

Right now CarListThread and the thread that reads the cart from aCache begin by clearing stocks, list1, listlayout and checkList on their own background thread. They then add entries one by one while parsing JSON. getView reads stocks, listlayout and checkList by the same index on the UI thread. So any layout pass during a reload can see empty or half-filled lists, or lists of different lengths. That can cause an index error or wrong rows. A parse failure or network error after the clear also leaves the cart empty, even though only the load failed.

I will have each loading thread fill its own local lists. When parsing finishes, it posts a Runnable to carListHandler that swaps the contents into the shared lists in one step, through a small helper that clears and addAll's each of the four lists. I keep the existing list objects instead of assigning new ones, because the adapter and other code probably hold references to them. I post the Runnable before obtaining and sending the status message on the same handler. That way the swap runs first on the looper, and case 1's notifyDataSetChanged sees the new data. On error paths nothing is swapped, so the old cart stays visible. For the empty-cache path, the comment should now say the lists stay as they were rather than stay cleared.

In the list handler's case 1, setTotalprice runs before the currentActivity check. It touches the footer, so after onDetach it can probably fail. I will move it inside the same null check as the adapter refresh.

For quantity changes, the row's count is changed before ModifyNumThread replies. When the reply is status 0, 444 (no network) or 500 (parse error), I will put the old value back. I can work it out from modifynum and cartype: one less if the action was "add", one more otherwise. Then I set that value on every map in listlayout and list1 whose catid matches modifycatid, and refresh the adapter. list1 and listlayout share map objects, so writing to both is redundant but harmless. The token-error branch re-runs ModifyNumThread, so I leave it alone and do not restore there.

On a successful delete, the handler currently removes only stocks[delposition] and starts a reload. That leaves listlayout and checkList one entry longer than stocks until the reload is done. I will also remove delposition from listlayout and checkList. Because list1 holds only the ticked rows and is not index-aligned, I will walk it backwards and remove any entry whose catid string equals delcatid. Then I notify the adapter, so the UI is consistent right away, before the new CarListThread swaps in fresh data.

A test should check that scrolling or re-laying out the cart during a reload never sees lists of different lengths. It should check that a reload ending in error 444 or 500 leaves the previous items on screen. A failed add or subtract should put the row count back to its earlier value, and a token retry should not do that. A delete should keep stocks, listlayout and checkList the same length, with the deleted catid gone from list1 before the reload returns. A reload reply that arrives after detach should not crash in setTotalprice.